The crop-result handling in the custom gallery screen checks raw numbers (203 for the request, 204 for the error result) whose meaning isn't obvious and could silently drift from the cropping library. It should use the library's named values so it reads clearly and stays correct.

Right now onActivityResult compares requestCode against 203 and resultCode against 204. These are the cropping library's crop request code and crop error result code. The comment doesn't tell a reader that either, and nothing keeps the literals in step with the library. The fix is to compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I'd rather use the library's own constants than define local ones, because local copies would have the same drift problem. The same kind of cleanup fits elsewhere: the toolbar title colour -1 in VoteupsActivity is really Color.WHITE.

Behaviour should stay the same as long as those constants still equal 203 and 204. That's probably true, but I should confirm it against the library version in use. The RESULT_OK branch, the error toast and finish() stay as they are, and any other result code still leaves the screen open. The comment above the check names 203 and 204 explicitly, so it probably needs rewording too. A test should feed a crop result with RESULT_OK and one with the error code, and check that the first returns the URI and the second shows the toast and finishes.